The response mappers cast `reader` back to `ResponseReader` before every read, even though the parameter already has that type. The redundant casts make the mapping code noisy and hard to read. Mapping calls should read cleanly while behaving exactly as they do now.

In `NodeMapper3.map`, the parameter is already declared as `com.apollographql.apollo.api.internal.ResponseReader`. Yet both the `readString` call for `Edge6.FIELDS[0]` and the `readObject` call for `FIELDS[1]` wrap it in a fully qualified cast to that same type. That cast is an identity conversion: it changes neither overload resolution nor runtime behaviour, it only clutters the line. The mappers that change alongside this one, such as `CatalogMapper`, `TreeMapper`, `ImageMapper2` and `AmbassadorsMapper`, have the same pattern, so I'm dropping it consistently across them rather than in one place.

I keep the casts on the results, `(Marshallable)` here and `(PageInfo5)`, `(String)` and the like elsewhere, because those narrow return values and are not redundant. The read order and the `ErrorReader(this)` argument stay untouched. A test should confirm that mapping `Edge6` still yields the same typename and nested object from the same fields.